The background loaders in the fragments still depend on the hosting activity for the context used to open the database. If a loader is created while its fragment is detached, or the activity is going away, it can crash with a null activity. Loading categories, friends, goals and similar lists should work regardless of activity lifecycle.

Right now CategoriesFragment's LoadTask sets a Context field from getActivity().getApplicationContext() in its field initializer. The comment there says it is taken on the UI thread because the fragment may be detached before doInBackground runs. That only moves the problem: if the task is constructed when getActivity() already returns null, the initializer throws before the task runs. Every LoadTask across the fragments, plus the comment and activity-detail tasks, copies the same pattern.

The application object outlives every fragment, and GCViewerApp.getInstance() already appears elsewhere, for example to reach the user component. It is probably the Application subclass, so I can pass it straight to DB.initialize in doInBackground. That lets me drop the Context field and the now-unused Context import. I'll apply the same change to every fragment with this pattern, adding the GCViewerApp import where it is missing. A test should start a load on a detached fragment and check that it does not throw and that the DB query still returns the expected items.